The share and contact text helpers no longer compile against the current hit item and reverse-geo models. The cityPartText value of a reverse-geo result can now be absent, and the item's URL, e-mail, phone and address are exposed through accessor functions rather than as properties. The contact text and city-part text have to build again and produce the same output as before, including an empty city part when none is known.

getCityPartText(wp: ReverseGeoResult) returns wp.cityPartText straight through as a non-null String. That value is nullable now, so the function no longer type-checks. Its callers rely on getting a String, so I keep the signature and fall back to an empty string. An empty city part then reads the same as "no city part" wherever the text is used. I'm not widening the return type to String?, because every caller would have to change for no gain. The contact block reads item.shareUrl, niceUrl, shareEmail, sharePhone and address as properties. On these types they are now getter functions, so property syntax fails. I switch to getShareUrl(), getNiceUrl(), getShareEmail(), getSharePhone() and getAddress(). The logic stays the same: the share URL wins, niceUrl is used only for HitItem instances without a share URL, the phone line appends the phone object itself after checking its number, and the address is appended only when it is non-null.

AppLinks and the ATM and pharmacy adapters use the same members and need the same accessor calls. Other callers probably do too, and I still need to look at them. A test should check that a null cityPartText gives "", and that the contact text for an item with a share URL, e-mail, phone and address is unchanged. It should also check that a HitItem without a share URL falls back to niceUrl.